On the own-questions screen, tapping save does not reliably store the page the user is on. A photo picked from the gallery for a question is never uploaded, so it cannot be saved with the question. Tapping save should work like this. A blank or incomplete page is flagged in red and nothing is sent. A written question is stored, or updated if it already exists, together with its image, whether that image came from the gallery, Unsplash or Giphy. The page should then show the saved text. Users lose their work when this fails.

In `AddQuestionDialog`, `uploadPhoto()` has an empty body. Whatever bitmap the user picks from the gallery stays in `uploadBitmap` and never reaches the server. In `OwnQuestionActivity`, I can't find a save handler on `layoutSaveQuestion` to rely on. The dialog already knows how to persist a question through `saveQuestion(uploadImageUrl)`. It also already carries any Unsplash or Giphy URL in `uploadImageUrl`. What's missing is the gallery upload, plus a way for the save button to reach all of this.

I'll add a package-level `save()` to the dialog. If a bitmap is pending, it uploads first and then saves. Otherwise it saves with whatever URL is set. The upload writes the bitmap as a JPEG into a file from `ImageUtils.createImageFile` and posts it as a multipart "image" part through `apiService.uploadPhoto`. When the response code is 0, it stores the returned URL, clears `uploadBitmap` and calls `saveQuestion`. An IOException or a network error goes to `requestFailed`, which toasts the message.

In the activity, the save button takes the current pager fragment. If its `question` is null or not valid, it calls `showErrorValidation()` and stops. Otherwise it shows an `AddQuestionDialog` for that question under the tag "addQuestion", runs `executePendingTransactions()` so the view exists, and calls `save()`. I could have had the activity call the API itself. That would mean copying the upload, the answers JSON and the create-or-update choice that the dialog already handles. Going through the dialog keeps one save path, and editing an existing question keeps its id.

The dialog can be closed before a Glide image load finishes, and the target would then touch a detached fragment. So `onResourceReady` returns early when `!isAdded()`. I compress to JPEG whatever the source format was, so a PNG picked from the gallery should come back from the server as `image/jpeg`. A non-zero upload code currently throws inside `onNext`, which probably ends in the error path. That needs a look later; it is not what this task is about.

In the tests, I'll lift the story-row navigation out of the delete test into an `ownQuestions` helper. I'll add three more helpers: `write`, which taps the page and types into question, correct answer and first wrong answer; `save`, which closes the dialog, taps save, waits for the success toast and fetches `getMyQuestions`; and `search`, which types into a picker's search field and fires IME_ACTION_SEARCH.

The tests should pin the following:
- A blank first page ("1 / 1") gets the `own_question_red` hint colour on `lblQuestion` and nothing is stored.
- A gallery PNG ends up as exactly one stored question, whose image URL serves non-empty `image/jpeg` content, and the page shows the saved text.
- Editing a question created through the API keeps its id and stores the new text.
- An Unsplash pick after searching "camel" stores a URL starting with the `unsplash/gobi-camels.jpg?` full image URL.
- A Giphy pick after searching "thumbs" stores the `giphy/thumbs-up.gif` URL.

The existing challenge test only checks that the preview dialog exists. I'll also make it wait until a `QuestionPreviewItemFragment` shows "Question 2" with "Wrong 2", so the preview's content is checked too.